Image cache file names come out wrong for typical image URLs. A URL containing slashes is used directly as a path under the cache directory. The fallback name can contain slashes and line breaks. The cache key must always be a single valid file name.

Right now the method builds a File from the cache dir plus the raw imageURL. If that file already exists or can be created, it returns the URL itself as the key. A URL with '/' in it turns into nested path components. createNewFile either throws, which drops us into the Base64 fallback, or, when intermediate directories happen to exist, lands the file somewhere unintended. The fallback is a problem too. It encodes with default Base64, whose alphabet includes '/' and '+', and which inserts line breaks in long output. Both are bad in a file name.

I'll accept the raw URL only when it contains no '/'. For the fallback I'll pass URL_SAFE and DONT_BREAK_LINES to encodeObject. I'm keeping the existing try-as-filename-first approach rather than hashing, so cache names already on disk for simple names keep working.

A test should cover three cases:
- A slash-free name is returned unchanged.
- A full http URL yields a single name with no '/' or newline.
- A long URL yields a single name with no line breaks.